On the login screen, the header back button has its own handling that duplicates the shared behaviour of the other screens, and starting LINE login also writes the nonce into the app-wide state. Back should behave as it does on other screens, and the LINE start should not keep the nonce globally.

Right now LoginActivity's onEvent catches "header_back" and calls onBackPressed() itself. Every other event either falls into a specific case or reaches super.onEvent. If BaseFragmentActivity already reacts to "header_back" (I believe it does, but I still need to confirm it), the local case only shadows it and can drift from the shared behaviour. I'll drop that case so the event falls through to super.onEvent, and leave a short comment saying the base class owns it. The cancelSignup and resetBack pop-back-stack case stays as it is.

The LINE path, once the nonce request succeeds, calls ApplicationState.instance.setNonce(nonce) and then lineLoginForResult.launch(nonce). The nonce already goes to the launch, so the global copy is probably redundant. I'll remove the setNonce call, then look for every reader of the stored nonce and make sure none still expects it. The error alert branch stays the same. Tests should check that the header back on the login screen leaves or pops the screen just as other screens do, and that LINE login still completes.